The pet portraits results tab listener names the tab-click callback interface as a nested type, TwoTabsSelector.ItemClickListener. The selector's other callers use the top-level TwoTabsSelector$ItemClickListener. The listener should implement that same interface so the toolbar selector can route tab activations to it, and the reference should agree everywhere.

Right now PetPortraitsResultsTabListener imports TwoTabsSelector and implements TwoTabsSelector.ItemClickListener. The toolbar configurator in ActionBarConfigurators$6 types its clickListener as TwoTabsSelector$ItemClickListener and calls onTabItemActivated with the tab index on it. That call now lives in a lambda, which replaces the unclear FileExporterPigeon$FileExporterApi$1 helper. If the listener keeps implementing the nested name, it probably won't be assignable where the configurator expects the top-level type, or the two references will disagree. So I'll switch the import and the implements clause to TwoTabsSelector$ItemClickListener. Keeping a nested alias inside TwoTabsSelector would leave two names for one thing.

The mode dispatch stays as it is: 0 casts to PetPortraitsViewModel, 1 to ColorPaletteViewModel, and anything else to StyleTransferViewModel. I still need to check that nothing else in this class refers to TwoTabsSelector directly, since that import goes away. A test should pass this listener as the configurator's click listener, check a tab, and confirm that onTabItemActivated gets 0 for the first tab and 1 for the second. It should also confirm that re-checking the tab that is already active does not fire the callback again.